The start's command line can run a module's client method or a screen action, but it cannot show what a screen currently holds. A line made only of #{el} expressions falls through to the method-call path and fails. I want to type one or more #{el} expressions, optionally mixed with #{el}=text assignments, and get each bare expression's value as the current page reads it. Rows should print readably as attribute names and values, one row a line. The default in-memory database should also accept the Oracle syntax the project's schema and views use, so screens can be checked against realistic data.

Today the command runner counts the leading words that start with "#{" to find the target word. When every word is an expression, the target index equals the word count. That falls into the branch meant for plain client methods, so the first word, something like "#{bindings.x}", is passed to call as a method name and the line fails. Nothing in the runner reads a value back, so the only way to check a screen's state is to write a test that digs into view objects.

The fix I have in mind is a new branch taken just before the method-call branch: every word is an expression and the first starts with "#{". That branch walks the words in order. A word containing "}=" is split at that point and handed to ProcurementPage.set, the same setter the action form already uses, so assignments mean the same thing in both forms. Any other word is read through ProcurementPage.value against the current page. ProcurementPage probably needs to expose that read beside set, and I still need to look at how it behaves before any page has been opened. Handling the words in order matters: "#{a}=1 #{b}" sets a and then reads b, so the effect of the assignment is visible.

Printing is where the work is. A raw Row prints as an object identity, which tells me nothing. So a single Row is wrapped as an array, and a Row array or any Collection prints one entry per indented line. RowImpl entries are rendered as name=value pairs taken from getAttributeNames. Everything else is printed with its own string form. I considered asking the view object for its attribute definitions instead. The row's own names are simpler, though, and they cover transient and computed attributes too.

Three edge cases shape the attribute rendering. Null values are skipped to keep lines short. RowIterator values are skipped because they are detail accessors, which would print as iterator objects or pull in whole child sets. Some computed getters call stored packages and throw when the package answers null. One such failure should not lose the whole row, so a RuntimeException from getAttribute just drops that attribute. A line with only assignments returns an empty string. That seems acceptable, since there is nothing to show.

Separately, the default URL gains MODE=Oracle. The tests are moving onto the project's schema and view definitions, which probably rely on Oracle forms such as sequences and date handling. The screen tests' fixtures also change, and I need to check that the H2 schema file still loads in that mode.

A test should pin down several things. A line of bare expressions returns "expr: value" lines rather than a call error. An assignment before an expression is applied before the read. A row-valued expression prints its non-null, non-iterator attributes as name=value on an indented line. An attribute whose getter throws is left out while the rest of its row still prints. The existing action and method forms should behave as before.